Issue 49: the player's touch controls are only checked in a way that would not catch a real user being unable to use them. The tests call performClick on buttons, call menu actions and the quality dialog directly, and send swipes straight to the gesture surface. None of that proves a finger on the screen reaches anything. Each interaction should be checked the way a user does it, at the window, both upright and in landscape: the controls lie over the video, a tap hides or shows them, a swipe seeks, and ⋮ opens the menu.

Today the player tests reach every control by a shortcut. Play/pause, rewind, forward, lock and skip-forward are pressed with performClick. The menu helper clicks the settings button and then calls performIdentifierAction on the popup menu's model. The quality test calls showQualityDialog on the controls directly. swipeSeeks builds MotionEvents and hands them to gestureSurface, and its doc comment admits why: in that layout the control bar's clickable views lie over the rest of the screen. So the tests pass even when a real touch would land on the wrong view, or when the controls sit off screen. That gap is the issue's problem: the tests cannot tell whether the controls work under a finger.

I want each action to enter the way it does on a device. For buttons, HomeRackTest.tap already exists and is used for the language rows, so I use it for every button press. For the menu, I tap ⋮, pick up the shown popup through Robolectric's getLatestPopupWindow, assert that it is showing, look up the row by the item's title, and tap that row. The quality test then goes through the same fromMenu path instead of calling showQualityDialog. For touches on the video, I add fingerOnTheVideo. It takes the overlay surface's location in the window and dispatches DOWN, optional MOVEs and UP to the root view, so the normal touch dispatch decides who gets the event. The point is 0.4 of the way down, which keeps it clear of the centre buttons. A step of 0 makes it a tap, and swipeSeeks uses it with a step for the drag. Dispatching to gestureSurface directly would hide the very overlap problem I care about, so I don't.

Real taps have consequences the shortcuts hid. After choosing Japanese from the audio list, the controls go away with the list, so the test must tap the video before reopening the menu. The lock test taps the video twice through the window. In the new scenario, consecutive taps need the 400 ms settle between them so they are not read as a double tap.

Layout also needs to be checked, not only behaviour. I add two tests, one at w412dp-h915dp and one at w732dp-h412dp-land, both in NATIVE graphics mode so that layout and drawing are real. They share one body. It starts a playing episode past the pre-roll and asserts through assertIn that ⋮ sits in the top quarter of the window, the control bar in the bottom quarter, and the three centre buttons between 0.25 and 0.75. Each must also be shown, have a size, and lie within the window's width. The failure message gives the position and size, so a misplaced view is easy to diagnose.

The shared body then checks the full flow. A tap hides the controls and the next tap shows them. A swipe seeks while the controls are shown, and another seeks while they are hidden. ⋮ then Audio opens a dialog that is showing. The tests also save a screenshot to a PNG under target, so the layout can be looked at.

For the screenshot I pull the bitmap-to-PNG code in StartApp out into a public StartApp.screenshot(View, File) that the start-screen path also calls, rather than copying it here. Its doc notes that it needs NATIVE graphics mode, which is why both new tests carry that annotation.